When a web page in WebViewGenericActivity enters fullscreen video, the code that attaches the custom view and hides the system bars uses the raw numbers -1 and 3846. Nobody can tell at a glance what they mean. The code should say what it does in readable terms, and fullscreen behaviour must not change.

When the WebView hands over a fullscreen custom view, the code saves the current orientation and the callback. It adds the view to the decor FrameLayout with layout params of -1 by -1, then calls setSystemUiVisibility(3846). -1 is MATCH_PARENT. 3846 is the sum of the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE flags: 256, 512, 1024, 2, 4 and 2048. I want to write those framework constants by name and OR them together, so the value stays exactly 3846. That keeps it plain that the mode is immersive rather than sticky-immersive. I won't switch to WindowInsetsController here, since that would change behaviour and API-level handling, not just readability.

View has to be imported in this file, so I need to check that. The other screens get the same cleanup: MATCH_PARENT, BottomSheetBehavior.STATE_EXPANDED, View.VISIBLE and View.GONE, View.OVER_SCROLL_NEVER, and ViewPager2.SCROLL_STATE_IDLE. A test should confirm that the decor view gets visibility flags equal to 3846 and that the custom view's params are MATCH_PARENT in both directions.